In the claim administration screen, the claim name field sometimes shows old text after the screen refreshes from a new server state, even when that state should have cleared or replaced the name. A reset should stick. Text the user is typing should still survive ordinary rebuilds.

Before clearing its children, the rebuild reads the search and dimension fields through valueOr, falling back to the state's query and dimension filter. If claimNameBox is non-null, it also copies that field's value into claimNameDraft. The copy is the problem. When update resets claimNameDraft for a new state, the rebuild then overwrites the reset with whatever text the old, soon-detached field still holds. The stale name comes straight back.

The name field's responder probably already writes each keystroke into claimNameDraft; I need to confirm that before relying on it. If it does, the copy adds nothing, and dropping it lets the resets in update survive. I will keep the capture for search and filter, and rewrite the comment so it says why the name is treated differently. Moving the capture ahead of update is another option, and it would not undo the reset. A test should check two things: typed name text survives a plain rebuild, and a state update that resets the draft leaves the recreated field showing the reset value.